The ongoing "running in background" notification uses the same literal id, 666121, in several screens. One screen posts it when the user leaves and another cancels it on return. Nothing in the code ties those copies together, so one typo or change would leave a stale notification behind. The id should be defined once and shared by every screen.

Right now prefs_settings_tab cancels id 666121 in its resume path and posts with notify(666121, ...) when it goes to the background. poppy_menu, pully_menu and edit_item do the same thing with the same literal. The only link between these copies is a set of comments that say the ids must match. That contract is fragile: if one copy drifts, the notification one screen posts is never cleared by another. I'll add a shared field, Constants.LL_NOTIFICATION_ID, holding the same value, 666121, and use it at every cancel and notify site. A per-class field would just repeat the duplication.

Keeping the value the same matters. A notification already on screen when the app updates still carries the old id, and a new id would leave it uncancellable. All four files have to change together. I should also search the project for any other 666121 literal. A test should check that the posting screen and the cancelling screen use the same id, so resuming any of these screens clears the notification.